The bus-path helper now sits in the overlay package next to map-drawing code and uses inconsistent method names for its conversions. Move it into the route package and give its conversions uniform names, so the route list, the details screen and other callers read consistently.

In the bus route adapter, each row takes a BusPath, checks that its steps are not null, and turns it into a list of BusRouteModel for the station views and a single BusStepModel for the station count. It uses BusPathHelper.toRouteModels and toStepModel. Other callers use toAmapLatLng, and they import the helper from the overlay package. I am moving the class to the route package and renaming its methods to getRouteModels, getStepModel and toLatLng. What each method does stays the same, so this is only a rename for callers. The "0站" display rule and the empty-value handling here remain as they are.

The rename touches every call site. That includes the adapter, PoiSearchDetailsActivity's end-marker placement and the class whose import switches from overlay.BusPathHelper to route.BusPathHelper. The adapter's own import probably needs the same update. Any remaining reference to the old package or names should fail to compile, which makes them easy to find. A test should check that getRouteModels and getStepModel return the same results as the old methods for the same BusPath.